The "most read" list crashes when an article's cover picture has no address. This happens when an article has no thumbnail and its capa, or its video's capa, lacks caminhoAbsoluto. The app tries to append the image size to a missing URL, and binding the row fails. Every row in the list should still bind and render, and rows without a usable image address should simply show no picture.

In ArticleWithDateViewHolder, both the capaDTO branch and the video-capa branch read getCaminhoAbsoluto() and then append imageSize, adding a slash when the address doesn't end with "/". Only after that do they check TextUtils.isEmpty(url). When the server omits caminhoAbsoluto, the URL is probably null, and calling endsWith on it throws while the row binds. The empty check comes too late to help. The fix is to move the size-appending line inside the existing isEmpty guard in both branches. That way an absent or empty address skips Picasso entirely and the row gets no image, which matches the intent the guard already expresses. I'll keep the earlier branch order as is, including the thumbnail branch above these two.

For the test, I'll extend mostReadListsThePopularArticles in HomeTest. Before the home screen loads, I'll change the stubbed Artigo records. Article 901001 loses its thumbnail and its capa's caminhoAbsoluto, which exercises the capa branch. Article 901003 loses thumbnail and capa, and its video capa loses caminhoAbsoluto, which exercises the video branch. After the existing title and request assertions, I'll scroll the RecyclerView to each adapter position, idle the main looper, and assert that a view holder exists for each index. A crash during binding would fail the test, and a missing holder would be caught by the assertion.